Several problems affect how execution results are created and updated through this handler. When step results fail to convert, the error is logged at info level and the request is still posted with no step results, so data is lost silently. A defect reference whose id starts with the workitem prefix is never stripped, and the integer parse then fails. A new execution result never receives the listed defect ids. A custom attribute with no definition throws instead of being skipped. Each case should behave correctly and match the companion PUT handler.

Today the step-result conversion is wrapped in a catch that logs at info and carries on, leaving elementResultParams unset, so the post goes through without the caller's steps and with no sign of failure. For the defect URIs, when there is no internal id the code takes defectUri.getId() and looks for the last occurrence of the IRI prefix plus "workitem:". It strips only when index > 0, so an id that starts with the prefix keeps it and then fails to parse as a number. Further down, postParams.defectIds is never set for a new result; only the update path touches defects. In the custom-attribute loop, attribute.getType() is called straight after getCustomAttribute, so a missing definition ends in a null pointer.

My fixes are as follows. The catch logs at error and throws InvalidPropertyException using the existing Integration_OslcService_23 message with "stepResults" as the argument, so a failed conversion rejects the request. I considered posting an empty step list instead, but that would still drop the caller's data without a word. The prefix test becomes index >= 0, since position 0 is the common case for a bare workitem id. postParams.defectIds is set from the full defectIds list before the newExecutionResult check. For existing results the block that follows reduces it against the already linked defects, as the comments describe, and the actual reduction code still needs a look to confirm that it overwrites the array. A null attribute logs a warning with its identifier and continues. The PUT handler has three of the same spots (the defect prefix, the defect ids and the custom attribute) and gets the matching changes.

Tests should cover several cases. A malformed step result should raise the invalid-property error rather than post. A defect href made of only the prefix and a number should resolve to that number. A new result posted with defects should get those ids. An existing result should get only the difference. An unknown custom attribute identifier should be skipped while the other attributes are still processed.